On the tip screen, saving the promotion image to the album crashes the app whenever writing or inserting the image fails with an IOException. The save action should instead fail gracefully and briefly tell the user that saving failed, so the screen stays usable.

In ShowTipActivity, saveImageToAlbum decodes R.mipmap.promotion on each click, writes it under the fixed name "promotion_src.jpg", inserts it into the gallery through FileUtils.insertImageToGallery, and shows a success toast via ToastUtils.showSuccess. The catch block wraps any IOException in a RuntimeException and rethrows it. Nothing in this class handles that, so a failed save probably takes down the activity. The Javadoc even says the exception is rethrown unchecked.

I'll replace the rethrow with a short platform Toast, using the activity as context, that says "保存失败", and add the android.widget.Toast import. ToastUtils might have an error variant, but I only know that showSuccess exists, so the plain Toast is the dependable choice. I'll also update the Javadoc to say the failure is reported with a short toast. A test should force an IOException and check that the activity stays alive, that the failure toast appears, and that the success toast does not.